When a catalog sync carries an item option value, listeners that filter update events by object type can't recognise it. Asking whether the batch contains an item option value gives the wrong answer, so screens showing option values aren't refreshed. Option value updates should be identified by their own type, separately from items.

The type mapping in CatalogConnectV2Object translates connect v2 object types into CatalogModelObjectType. It handles ITEM, ITEM_VARIATION, ITEM_OPTION, MEASUREMENT_UNIT and RESOURCE, but ITEM_OPTION_VAL has no case, so it falls through to the default. A batch holding a CatalogItemOptionValue therefore can't answer hasOneOf(ITEM_OPTION_VALUE) correctly. I'm adding the missing case next to ITEM_OPTION and mapping it to CatalogModelObjectType.ITEM_OPTION_VALUE. That fixes the gap where it starts, and I don't need to special-case option values in CatalogUpdateEvent. I still need to check that ITEM_OPTION_VALUE exists in the model enum and that the default branch doesn't hide other unmapped types.

The test builds a CatalogItemOptionValue with an id and a name and wraps it in CatalogUpdateEvent.Batch with a null second argument. It should pin down both directions: hasOneOf(ITEM) is false, so option values aren't mistaken for items, and hasOneOf(ITEM_OPTION_VALUE) is true.